When a shopper picks a spec (for example a flavour or size) and adds the goods to the cart, the choice is lost: the server stores only the goods and the quantity. The chosen spec should reach the server with the add-to-cart request and stay with the cart item, so later orders know exactly which variant was wanted.

AddToCartRequest now carries only countyId, goodsId and sum, taken from the Good and the county in the constructor, and writes county_id, goods_id and sum as attributes. Whatever spec the user picked on the Good is never serialized, so the cart row on the server has no record of it. I'll give the request a para field that defaults to an empty string, fill it in the (Good, String countyId) constructor from the Good's chosen specs, and always write a para attribute. The values get joined with commas by a helper on Good, getParaValues, so this request and SubmitOrderRequest build the string the same way and don't each loop over the paras.

With no spec chosen, the attribute should come out empty. It should never be missing or null. The (Good, User) constructor leaves para at its default, and I still need to check whether that path should also carry the spec. A test should add to cart after choosing 烧烤味 and assert that the stored cart row's para equals that value.